The wrapper around barcode generation parameters no longer compiles against the current barcode library: the bar colour is read and written through foreground-colour accessors that the native parameters object no longer offers. The task is to make getForeColor and setForeColor work again with unchanged public behaviour.

Right now getForeColor turns the native parameters' getForeColor result into a hex string through MwAssist.colorToHex. The setter parses a value into a Java Color, throws MwBarcodeException if that conversion yields null, and then calls setForeColor on the native object. The library now calls this property the bar colour: BarColor is what gets serialised, and BarcodeParameterAccessors has setBarColor. So the fix is to point both accessors at getBarColor and setBarColor. I keep the wrapper's public names so that callers of getForeColor and setForeColor see no change, and I leave the hex conversion, the null check and the exception wrapping as they are.

This belongs to a wider move to the new library API. The other wrappers are being ported at the same time, for example quality settings now using mode enums and the reader using readBarCodes. The same sweep should cover any other fore-colour usages elsewhere. A test should set a colour through setForeColor and read the same hex back from getForeColor, which shows it reaches the native bar colour. A second test should check that a value that cannot be converted still throws MwBarcodeException.